The splash screen code works, but it is written with bare numbers wherever the Android framework has a named value. It passes 1024 for the full-screen window flag, compares SDK_INT against 23 and 33, and compares permission checks against 0. Comments exist only to explain what these numbers mean. This makes the permission branching hard to read and easy to get wrong in later edits. I want the splash logic to read in terms of the platform's own names, so that the code explains itself. Behaviour on every API level must stay exactly as it is now.

Right now onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment to say that this is FLAG_FULLSCREEN. It then branches on Build.VERSION.SDK_INT. Below 23 it resets AppOpenManager and goes straight to startAfterDelay. At 33 and above it checks READ_MEDIA_IMAGES against 0, calls startAfterDelay if that permission is granted, and calls requestCameraPermission in either case. Otherwise it requests storage permissions unless both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE compare equal to 0. The handler for request code 123 branches on SDK_INT >= 33 in the same way. Every one of these numbers has a framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED.

My plan is to replace each literal with its named constant and add the imports for PackageManager and WindowManager. Once the names are in place, the comments that only translated numbers become redundant, so I drop them. I keep the comment that explains the purpose, which is that full screen has to be set before inflation. The same cleanup is going through other activities and adapters at the same time, for Toast durations, clearFlags and layout params, so this file follows that pattern. The permission names stay as string literals. Switching them to Manifest.permission constants would be a separate decision.

The main risk is changing behaviour by accident, so every operator must stay as it is. That means < M, >= TIRAMISU, and == or != against PERMISSION_GRANTED, with the || between the two storage checks untouched. The TIRAMISU branch has an odd flow: it may call startAfterDelay and then still call requestCameraPermission. I am not touching that here. Request code 123 remains a literal because it has to match openAppSettings, and naming it would mean changing that method as well, which I leave for a separate look.

All the constants resolve to the same values at compile time, so the bytecode should be effectively identical. A useful check is to run the splash on a device below API 23, one between 23 and 32, and one at 33 or above. On each, confirm that full screen is applied and that the same permission prompt or direct start happens as before.